The board-of-directors shareholding screen fetches the company's directors by year, but it only logs the response. Nothing reaches the screen. The result needs to be handled so the directors list, or the matching empty or error state, actually shows up for the user.

Right now the observer on getCompanyDirectorByYear, which is owned by requireActivity(), only calls AppUtils.logMessage with the response and then drops it. The fetch succeeds or fails without the user ever seeing it. The other fragments handle this by passing results to a separate callback object that takes the fragment (ProfitLossFragment uses RatioTypeCallback(this)). I'll follow that pattern: build a result-handler instance with this fragment and invoke it on each response. I'll keep the log line for debugging.

The handler lives outside the fragment, so it needs access to fragment state. That means binding and viewModel stop being private, the same as in the sibling fragments. The handler probably fills holders and dateRange and toggles the views, so its success, empty and error branches still need a look. Since the activity owns the observer, responses can arrive after the fragment's view is gone. A test should check that a successful response populates the list and that an error shows the error view.